On the "my paragraph comments" list, loading more replaces everything already shown with the new page, so earlier comments vanish as the user scrolls. Later pages should add to the list, and an empty later page should end load-more instead of switching the screen to the empty state.

Right now, when a non-empty response comes back in MyParagraphCommentVM, comments.value is set to that page alone, even though setLoadMoreResult(it.size >= pageSize) tells the list more may follow. So every load-more wipes the earlier rows. From the lines here I can't see pageNum being advanced anywhere, so the same page is probably requested again. There is a second problem. An empty response always calls setDataState(DataState.Empty), even when comments are already on screen and the server has simply run out.

I'll use pageNum to tell the first page from the rest. Page 1 replaces the list, and later pages append to comments.value.orEmpty(). After each non-empty page I increment pageNum. An empty page with pageNum > 1 calls setLoadMoreResult(false) rather than showing the empty state. Refresh has to set pageNum back to 1, and I still need to check that. Tests should cover these cases: page 2 appends to page 1, a short page stops load-more, an empty later page keeps the existing rows, and refresh replaces the list.